The login view model's sign-in flow hands its results to two helpers with numbered names. Nothing in those names says which one means success and which means failure, and the helpers do not visibly belong to the view model that uses them. Anyone reading the sign-in code has to go elsewhere to learn what happens to the result. The success and failure handling should be plainly named and kept with the view model. On success, the user info must be stored and the token used for later requests set before the caller is told the login worked.

Today `parseUserInfo` asks `SignInService.authorize()` for a code. If there is no code, it calls `LoginViewModelParseUserInfo2` right away. Otherwise it posts the code to the server through `HttpClient`, and on the main thread it calls `LoginViewModelParseUserInfo1` with a non-null `UserInfo`, or `LoginViewModelParseUserInfo2` when the data is null or the request fails. The suffixes 1 and 2 tell a reader nothing. Where those helpers live and what they do in full still needs a look before I can drop them. The view model already has static helpers such as `postLoginFailure`, and probably `postUserInfo` next to it, so the real work belongs with the view model anyway.

I will replace them with two private nested classes, one for success and one for failure. They keep the same shape as before: function objects taking the model and the nullable callback. That leaves the four call sites almost the same and keeps the existing invoke-style calls. Inlining lambdas into the `IResponse` object would also work. But the failure path is reached from three places, and one named object reads better than copying the failure logic three times. Because the classes are private, nothing outside the view model can depend on them.

The success path should call `LoginViewModel.postUserInfo(model, parsed)`, then `HttpManager.setToken(parsed.token)`, then `callback?.invoke(true)`. That order means anyone observing the user info, and the caller getting true, can rely on a complete login. This needs the `HttpManager` import. The failure path only calls `postLoginFailure(model, callback)`, so posting false, any toast and the callback all stay in `handleLoginFailure`. One edge case: when `authorize()` returns null, the failure object runs on the calling thread, not through `MainThreadExecutor`, although the doc comment says "on the main thread". I keep that behaviour as it is and note it. The doc comment's links must be updated to point at the new names.

Tests should cover both paths. On success, `postUserInfo` runs before the token is set, and both happen before the callback gets true. Each failure route calls `postLoginFailure` exactly once: no code from sign-in, null data from the server, and `onFailure`. A null callback must not throw on either path. I also need to check whether any other file still refers to the old numbered helpers.